The support tickets screen is fragile. When the server returns something that is not valid JSON, the app crashes instead of telling the user something went wrong. Every network call also builds a brand-new Volley request queue, which wastes threads and memory and gets worse with frequent refreshes. Some requests are retried after a timeout, so a message or ticket submission could be sent twice. And when a refresh finds no tickets, the old list stays on screen under the "no tickets" notice. I want the screen to fail gracefully, reuse its networking resources, avoid duplicate submissions, and show an empty list when there are no tickets.

Right now every request method in usertikets builds a StringRequest, sets a DefaultRetryPolicy, and calls Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops those queues. On a screen where the user pulls to refresh and opens conversations, they pile up quickly. In each response listener, a JSONException is caught and rethrown as a RuntimeException. That happens on the main thread, so one malformed response from the server, for example an HTML error page or a PHP warning, kills the whole app.

For the crash, I want the JSON catch blocks to behave like the network error path: show a short toast saying there was an error connecting to the server, and keep going. The class already uses an ok.tost helper, so I'll call it with usertikets.this. The user can't do anything with a parse failure beyond retrying, so a generic connection-error message is honest enough. The user is never left in a broken state this way, because the screen simply keeps whatever it was showing before.

For the queues, I'll add one lazily created RequestQueue, fetched through a small accessor that builds it from the application context the first time it's needed. I'm making the field static so it survives the activity being recreated on rotation or re-entry, instead of making a fresh one for each instance. Using getApplicationContext() matters here, because a static field must not hold on to the Activity. A project-wide singleton in an Application subclass would be cleaner, but only this file is changing, so a class-local static keeps the scope small. Every `add` call site in the file switches to the accessor.

On retries, DefaultRetryPolicy(15000, 1, ...) means one retry after a 15-second timeout. For calls that change data on the server, a slow but successful first attempt followed by a retry means a duplicate. So I'll set max retries to 0 on the submitting calls: the ticket-creation one near the top and sendmesseg. The loading calls, lodtikets and the message reload, are idempotent, so they can keep their single retry.

In lodtikets, when kol is 0 the code shows notiket but leaves the RecyclerView's old adapter in place. That happens after a refresh, or when the previous ticket was the last one. Clearing the adapter with setAdapter(null) on that branch makes the list actually empty. The else branch already sets a new adapter, so it needs no change.

To test, I'd make the server return a non-JSON body for each of the four endpoints and confirm a toast appears and the app doesn't crash. I'd refresh the list many times and check that the thread count stays flat. With a throttled network, sending a message should produce exactly one server-side row. And going from some tickets to zero should leave only the empty notice visible. One remaining thing to look at is whether the other activities create their own queues as well, since they probably use the same pattern.